In the scan "add goods info" dialog, tapping OK or save-and-next with an empty name still calls the save callback with the unchanged goods info and closes the dialog. An empty name should keep the dialog open and skip the callback, so no blank item gets saved.

Today the tv_ok branch calls save(), which returns early when the name is empty. The click handler then goes on regardless: it calls clickListener.onSave(goodsInfo) and dismisses the dialog. The existing comment already says so. The save-and-next branch follows the same flow with onSaveAndNext. So the caller gets a goodsInfo that save never filled in, and the user loses the dialog without learning why. The root cause is that save() gives its caller no signal, and the click handler never checks.

The least invasive fix is to check `name` with TextUtils.isEmpty right after save() in both branches and break out before the callback and dismiss. Making save() return a boolean would be cleaner, but I'd need to check every other caller first. This relies on save() setting the `name` field before it bails, which I still need to confirm, including whether whitespace-only input is trimmed. I'll also update the comment. A test should pin down that an empty name calls neither onSave nor onSaveAndNext and leaves the dialog showing, and that a valid name still calls the callback and dismisses.